The channel detail page cannot get its dependencies from the Koin module. Nothing is registered for the channel view model or the channel detail view model, so the page cannot resolve them. The share manager also always receives the application context, even though the page wants to pass itself. The page should resolve these and work.

In the LiveCommerceModule today, ShareManager is a factory that always uses androidContext(). No definition exists for ChannelViewModel or ChannelDetailViewModelImpl. The channel detail activity resolves ChannelViewModel through getKoin().get, and its comments say it hands itself to the share manager as a parameter. Both of those fail, or quietly fall back to the application context, until the module knows about them. I make the ShareManager factory read an optional Context from the parameters with params.getOrNull<Context>(), falling back to androidContext(). That way existing callers that pass nothing keep working, and the activity can supply itself, which an activity-based share sheet probably needs. ChannelViewModel becomes a single. ChannelDetailViewModelImpl becomes a viewModel definition taking channelId and a nullable funnel as parameters, with get() for LiveCommerceApi and SessionService. Its ErrorMapper keeps its default.

Whether SessionService is already defined in a module still needs a look. I also need to check that a Context import is present in this module. A test should resolve ShareManager both with and without a Context parameter. It should also build ChannelDetailViewModelImpl with a null funnel, and check that the single ChannelViewModel is the same instance across gets.